The list adapters in this package are built on two different base setups. Some extend BaseViewHolderAdapter and read from `dataList`, others extend BaseListAdapter and read from `items`, and the view holder types used in the overrides don't match across them. WorkDetailAdapter should follow the one shared base holder used by the package's other adapters, so that adapters are consistent and easier to maintain.

WorkDetailAdapter already extends BaseListAdapter<WorkDetailItem>. Its onCreateViewHolder returns BaseViewHolder, onBindViewHolder takes a BaseViewHolder, and the nested WorkFieldViewHolder and CoverListViewHolder both extend BaseViewHolder(binding). The sibling adapters are moving their create and bind overrides, and their holders, to the shared BaseVH from com.netease.kol.adapter.commonAdapter. If this one stays on the old holder type, its overrides probably stop matching the base adapter's signatures, so it has to move with them. The fix here is mechanical: import BaseVH, change both override signatures, and make the two nested holders extend BaseVH(binding). I'll leave the `when(holder)` dispatch and the inflation and missing-ID code as they are.

Other adapters need more than this. CreatorAuthAdapter, TagAdapter and GameNameAdapter also change their base class, and in CreatorAuthAdapter and GameNameAdapter `dataList` becomes `items`. This file already uses `items`, so it only needs the type rename. I still need to check that BaseVH takes a single binding argument the way BaseViewHolder did. A quick test should show both view types inflating and binding without a ClassCastException.